The channel dialog click listener colours the PIN dialog's positive and negative buttons through a helper in an unclearly named class, `y.k_2`, that nobody can read or trust. The colour lookup should go through the standard AndroidX support API so that the code is clear and maintainable. Visible behaviour must stay exactly the same.

In `ChannelDialogClickListener`, once the PIN dialog is shown, the code fetches the positive button (-1) and then the negative button (-2) from `fragment.pinDialog`. Each button is null-checked, then tinted with `R.color.colorAccent` through `k_2.getColor(context, ...)`. The name `k_2` says nothing about what it does. Its call shape matches `ContextCompat.getColor(Context, int)`, which returns the colour int correctly on every API level. So I am swapping the import to `androidx.core.content.ContextCompat` and calling that directly. I am not replacing it with `context.getColor` or `getResources().getColor`, because those depend on the API level or are deprecated.

The null checks on both dialogs and both buttons stay as they are. No other line in the file refers to `k_2`. Once the import is gone, whether `k_2` is used anywhere else still needs a check. A test should confirm that both buttons still show the accent colour after the dialog is shown.